Remove the redundant explicit casts on view lookups in AboutTeacherListActivity and the other activities. Since findViewById became generic, casting its result to RecyclerView, TextView and similar types is unnecessary. The casts add noise and draw redundant-cast warnings. The code should read cleaner while behaving exactly as before, with every view bound to the same ID and type.

In AboutTeacherListActivity, initView casts findViewById(R.id.rv_ATLA_about_teacher_list) to RecyclerView. The adapter's ViewHolder casts each itemView.findViewById result to TextView for the full name, email, address, call and details fields. findViewById is now a generic method that infers its return type from the assignment target, so these casts only repeat the field types. I am dropping them and leaving the fields, IDs and layout-manager setup as they are. The inferred type still comes from the declared field, so a mismatch between the layout and the field type still fails at runtime as before.

The same cleanup applies across the other screens in the project: SchoolTimeTableActivity, NotificationActivity, HomeActivity, LoginActivity, AddNewComplaintActivity, ProfileActivity and probably more. HomeActivity also has a pointless cast on LayoutInflater.from. I am not going to switch to view binding or move the lookups, because this is a mechanical cleanup only. Inference only works with a compile SDK that has the generic signature, so the build setup needs a check. The test is simply that the project compiles and each screen inflates and shows its lists as before.